When a session is attached to the wrapped combined result, the rewarded ad is kicked off with the wrong lifecycle step. It gets reloaded instead of being completed with the signals that were just passed to it. Attaching should finish the ad's setup rather than start a new load.

Today attachSession locks on payload and stores the incoming object as the CombinedResult's rewardedAd. When the nativeSignals flag is on, it copies the result's signals into the ad's nativeSignals.value, then calls rewardedAd.load() while still holding the lock. By this point the ad already has its data, so starting a load is the wrong step. The step the ad needs is completion, which is what finish() probably does. I'm switching the call to finish() and keeping it inside the synchronized block so attach and detach still cannot interleave. I'm also updating the comment to name finish.

I need to check that RewardedAd2 exposes finish() and that finish does nothing that takes another lock, since it runs with the payload monitor held. Other callers that relied on attach triggering a load may also need a look. A test should attach with the flag on and with it off. It should check that signals are copied only when the flag is on, that finish runs once, and that load does not run.